The main screen has two log-out confirmation dialogs. When the user presses 确定 in either one, the app clears the cached "userinfo" preferences, opens Login and closes the main page. Each dialog carries its own copy of that sequence, so the two can drift apart when one is fixed and the other is not. Both confirmations should run one shared log-out path and behave exactly as they do today.

In MainPage there are two places that build an alert dialog with a 确定 button. Each positive-button onClick dismisses the dialog, calls context.getSharedPreferences("userinfo", MODE_PRIVATE).edit().clear().commit(), builds an Intent to Login.class, starts it and calls finish(). The two blocks are copied word for word. I'll move that work into one private method on the activity and have both onClick handlers call it right after dialog.dismiss(). The 取消 buttons stay as they are.

Inside the new method I'll call the activity's own getSharedPreferences and drop the `context` field. I'm assuming `context` is this activity, so the result should be the same, but I should confirm how it gets assigned. If it is ever a different Context, the preferences file it resolves to should still be the same one. The Intent can keep MainPage.this as its source, and finish() still closes this activity. A good test runs each dialog path in turn and checks three things: "userinfo" ends up empty, Login is started, and MainPage finishes. It should also check that pressing 取消 leaves the stored preferences untouched.